The host network filter-removal callbacks, and several sibling callbacks, name their only parameter `p1`, which says nothing about what it holds. Readers have to work out that it is the NrqlFilter being removed. The parameters should have descriptive names, and behavior must stay exactly the same.

HostNetworkContentRemoveGlobalFilter1 implements Function1<NrqlFilter, Job>. Its invoke launches a coroutine in the held scope. That coroutine calls viewModel.filterProvider.removeFilter with the "Infra_Global" key and the incoming filter, and the Job is returned to the caller. Nothing in that logic is wrong. The only problem is the opaque `p1` name, so I'll rename it to `filter` and leave the launch, key and return value untouched. The same rename belongs in the local-filter variant and the pass-through wrappers, with `tableData`, `entity` and `time` used where the type is not a filter.

Kotlin will probably warn that the override's parameter name differs from the supertype's `p1`. That matters only if some caller passes the argument by name. These callbacks are most likely invoked positionally as function values, but I still need to search for named `p1 =` uses before renaming. No behavior test is strictly needed. An existing or new test can still confirm that invoking the callback removes the given filter under "Infra_Global" only.